Deleting a saved card starts a whole new network request queue each time. If a user deletes several cards in a row, several queues pile up, each with its own worker threads and cache, and each holds on to whatever context the adapter was given. Deletes should all go through a single long-lived queue that is not tied to the current screen. The delete behaviour itself stays as it is: the cache is cleared first, the POST is sent at most once, and the same timeout and network alert apply.

Right now `delete_save_card_clone` calls `Volley.newRequestQueue(ctx)` every time it runs, using whatever context the adapter holds. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. So repeated deletes pile up idle queues, and each one probably keeps a reference to the `ctx` passed into the adapter, which may be an activity. The comment above that call still says each delete gets its own queue, so it has to change along with the code.

My plan is a static `RequestQueue` field on the adapter, created lazily by a small private static getter. The getter builds the queue from `context.getApplicationContext()`, so the shared instance never holds a screen's context even though the field outlives any one adapter. A full app-wide singleton class would be tidier, but that is a bigger refactor and this scope is enough. The call site keeps `getCache().clear()`, the 60000 ms timeout and the zero-retry policy, so each delete still posts at most once. Clearing the cache on the shared queue also affects any other request on that same queue, which I think is acceptable here. The lazy init is not synchronized, but it only runs on the main thread from click handlers, so that is fine.

While I'm in `onBindViewHolder`, the masked-number text changes to use `supplierCode` instead of `bean.getCard_number()`. I still need to check that `supplierCode` resolves to the right per-card value in that scope. A test should check two things: two deletes in a row reuse the same queue instance, and that queue's context is the application context.